The share screen still builds on helpers with short, unclear names for its base activity, banner and interstitial calls, media refresh, duration formatting, thumbnail loading, share-text building and the shared media player. Other parts of the project now use descriptively named helpers and player classes, and this screen should use them too. It must behave exactly as before: the same share text, banner and interstitial behaviour, media rescans, the choice between player card and trimmer, pause and resume handling, and back navigation to the drawer. It should also be readable and maintainable.

Right now YL_Mbit_ActivityShare extends a96 and keeps adHandle as an m50. It builds the share text with km.b, loads the banner and interstitial through y86.a and y86.d, and refreshes media with o96.a and o96.b. It formats the video length with o96.a on a long and finds the crop folder through o96.y. It loads the thumbnail through ho.d(...).a(...).a(...) and reaches the shared player as sc6.b().g. None of these names says what it does. Several comments also have to mention o96 or sc6 just to explain the logic, so the file is hard to follow and easy to break.

The rest of the project is moving to named equivalents: BaseActivity, AdUtil, AdLoader, FileNameBuilder and ImageLoader in app.lyrical, VideoPlayer in shared.core.lib.common, and JCMediaManager in the player package. New_MbitMakerActivity already extends BaseActivity and types its player as VideoPlayer. I'll map each call one to one instead of rewriting the logic. The point is readability with the same behaviour, and a one-to-one mapping keeps the review small. km.b(prefix, suffix) returns a builder holding both strings, so it becomes FileNameBuilder.newBuilder(prefix).append(suffix), with the package name appended after it as before. y86.a and y86.d become AdUtil.loadBanner and AdUtil.showInterstitial. Inflating the thumbnail becomes ImageLoader.with(...).load(...).into(...).

The overloads need care. o96 is called three ways: b(this, path) on the saved file, a(this, path) on each deleted crop file, and a(long) for the duration. I'll route both path calls to AdLoader.refreshMedia. I still need to confirm that the old a and b did the same thing, because if they differed, one rescan would change. The long overload becomes AdLoader.formatDuration, and the "00:00" comparison stays as it is, so the choice between player card and trimmer is unchanged. o96.y becomes AdLoader.saveDirectory. In onPause and onResume, sc6.b().g becomes JCMediaManager.instance().mediaPlayer. That needs the JCMediaManager import, and I have to check that mediaPlayer really is the field that was behind g.

The flag on YL_BooMakerMVActivity is being renamed from showInterstitialAd to useWatermark, so both the read and the write here must use the new name, or the build breaks. In onBackPressed, the unclear f.a() becomes super.onBackPressed(). After that, finishAffinity still runs and the drawer activity still starts, so the user still ends up on YL_MbitDrawerActivity. In onDestroy, release() on the VideoPlayer takes the place of f(), and the null check on adHandle stays.

The comments that named o96, sc6 or f() will now name formatDuration, JCMediaManager and release() so they keep matching the code. Other screens share the same videoFile static, such as the trimmer's share-to-any-app listener. That listener builds the same "Magic video status : " text by hand, so the two texts have to stay identical.

Tests should check several things. The EXTRA_TEXT of both share intents must be exactly the prefix, the store-link suffix and the package name. A "00:00" result from formatDuration must show the player card and media icon and hide the trimmer. onPause must pause the player only when currentState is 2 and must set state 3 first. onResume must set state 4 and start the player. onDestroy must not throw when adHandle is null. Back must land on the drawer with the affinity cleared.